When the watch sends a greeting card while the parent has the cards screen open, the card pops up in a dialog, but its theme never plays. The card's texts are meant to fade in once the theme has played 8 seconds, so they never properly appear, and the parent is left with a silent card they cannot read. A received card should play its theme as soon as the dialog opens, and its texts should become fully visible after 8 seconds of playback. The received-card test should check this end to end.

Right now GreetingCardDialog.create, which is probably the path used when a card comes in from the watch, calls show with autoPlay set to false. Its comment says as much: the dialog is built and shown at once, without playing. So the video cover stays up, the theme never starts, and anything that waits on playback progress never fires. Switching that flag to true is the obvious first step, and I'm changing the comment to say that the dialog plays its theme.

That alone probably isn't enough, because of how ZenvaFenVideoView behaves when it opens before its TextureView has a surface. In that case openVideo skips the focus request, the volume, the surface and the ticker, and leaves the rest to onSurfaceTextureAvailable. That callback attaches the surface and may start the player, but it never starts the progress ticker. In a dialog the surface most likely arrives after openVideo, so the progress listener would never tick. The 8-second fade of the texts probably depends on that listener, so it would stall. I'll have onSurfaceTextureAvailable stop and then start the progress timer after attaching the surface, and update all three comments that describe the deferred work. Stopping before starting matters: if the surface was already ready when openVideo ran, or the callback runs a second time, I don't want two tickers running side by side. Calling the start from onSurfaceTextureAvailable is better than forcing openVideo to start the ticker with no surface, because before that point there is nothing on screen to track.

The test in GreetingCardReceivedTest has to do on Robolectric the things a phone does on its own. Robolectric's MediaPlayer decodes nothing. I'll install a media info provider that reads the data source path through reflection and takes the duration from the MP4 movie header (mvhd). It returns null for anything that isn't an MP4, so such a file is refused, as it would be on a device. The header parser has to handle both layouts. In version 1 the timescale is at offset 24 and the 64-bit duration at 28 from the tag. Otherwise the timescale is at 16 and the 32-bit duration at 20. A file with no mvhd, or one that isn't a file at all, gives null.

TextureViews also never get a surface under Robolectric. A small helper walks the view tree, sets a SurfaceTexture into the private mSurface field of any TextureView that lacks one, and calls its listener's onSurfaceTextureAvailable. I need to run it on MainActivity's decor view and on the dialog's view. That means launching MainActivity from the next activity started by what logIn returns, so I'll keep that result instead of dropping it.

As the test comment has it, the player picked here is ExoPlayer, which runs on its own thread, so advancing the main looper isn't enough. I'll loop twenty times: each pass idles the main looper for 500 ms and then idles every looper whose thread is named "ExoPlayer:Playback". That gives about 10 s of playback, which is past the 8 s mark.

The test should pin down three things. First, the video cover goes to GONE, which shows the theme actually started. Second, once that time has passed, watch_content_container sits at alpha 1. Third, the existing checks still hold: the laid-out message, and the card listed under the received heading. I'll also reword the class doc to say that the texts fade in after 8 s.